The calculator screen tests are too shallow to catch real regressions. They mostly confirm that some non-zero or non-empty value appears after pressing Calculate. A broken formula, a mode that stops sharing inputs, or an input rejection that wipes the screen would still pass. I want the tests to pin down actual behaviour for the hydraulic, elevator, heat exchanger, orifice, heating-system and temperature-graph screens. That covers the numbers, how the fields follow each other's edits, the pickers, and what happens when input is refused. Then later refactors of these screens can be made with confidence.

The current tests are thin. For the hydraulic calculator, one test types a flow of 20 in CALC_H mode and clicks calculate. It then checks only that headLossView is not "0", that it has focus, and that formulaSpinner is visible. The orifice test checks only that d1 is not "0". The heat exchanger test checks one derived flow, then that qInCalc is non-empty. The temperature graph test counts 37 table children and checks that back returns to the input panel. None of this shows that the formulas are right, or that the modes and coupled fields still talk to each other.

I don't want to hardcode the head-loss figure, because it depends on the chosen friction formula and would break on any legitimate tweak. For the hydraulic screen I'll rely on internal consistency instead. First I solve for head loss with length 1000 and flow 20. Doubling the length should roughly double the loss. The modes share their stored inputs, so opening CALC_G next should recover a flow near 20, and CALC_D a diameter near 0.1. CALC_K with diameter 0.1 should give a roughness near 0.5. A small solve helper opens a mode, clicks, checks that the result field has focus and returns the activity. A number helper parses a field as a double. The tolerances are loose so that rounding of displayed values does not make the test flaky.

Rejected input is the edge case I care about most. In CALC_K I use a huge flow with a tiny head loss. For the elevator I set T1r below T3r. In both cases the activity must not finish, the typed text must stay exactly as typed, and the elevator's previous output hField ("14.34") must stay. I also want the coupled fields covered. Pressure should change density, density should change temperature, and picking a material in the roughness EditSpinner should write the matching entry of materialRoughnesses. That means driving its popup directly. I still need to check that popup is reachable from the test package.

For the elevator, editing qsor to 0.5 should bring gr to 20 and g1 to 6.25. A new T3r should change dgm away from 53.759 after solving. For the heat exchanger, the computed value should already have replaced t12Out's default on opening. Edits and the tregul checkbox should move the results. The t12In field should turn solid red (0xffff0000 as a ColorDrawable) for 75 and lose that background for 30. Since tregulCheckBox's restore order matters here, I'll also correct the comment in TeploobmenCalcActivity. It should say the box is restored before stateHelper.load(), which is what the code does, not before a finishBinding step.

For the orifice I'll pin concrete outputs. The defaults take two rounds, giving d1 3 and d2 5.6 with kvs 0.995. G 5 with H 20 gives one orifice, d1 10.6 and kvs 3.588. H 0 gives zeros. The heating-system test gets a case where the supply is below the outdoor temperature, and qot must stay unchanged. A new test follows openGraphBtn into the graph and checks Tpod 151, a visible result panel and tn "-34".

The temperature graph test splits on the two limit checkboxes. With polka and srezka off, the table should have 35 rows. The first row should read 150/70/95. The last row, at 8 °C, should match the formula with q = 12/46, recomputed in the test and formatted to two decimals. With both limits on, the table has 37 rows, starts at 135.00 and ends at 70.00. Clicking a cell should move graph.crossPoint.y to that value. A cell helper reads table text. A picker test checks that the city spinner fills tn and the graph spinner fills 130/70. Imports for ColorDrawable, ViewGroup, EditSpinner and CityTemperature follow from this.